The word-list edit screen passes a fixed label ("已选择0个单词") through String.format even though it has no placeholders. This is noise that lint tools flag. The code should show the literal directly, with the same visible text, as part of a wider cleanup of needless indirection.

In the click handler, both the unselect-all branch and the delete branch reset selectInfo by calling String.format on a constant string with no format specifiers. The call does nothing beyond returning its argument. It also makes a reader wonder whether a count was meant to be interpolated there. Both branches always mean zero, since clearing or deleting empties the selection, so a plain literal states that intent directly. I am not switching to a format with a %d and passing 0, because that would add machinery for a value that never varies.

The text must stay byte-for-byte identical. Neither string contains a percent sign, so dropping format cannot change the output. The same tidy-up runs through other activities: inlining single-use locals and using RESULT_OK instead of -1. This file only needs these two calls changed. Any check would just confirm that the label still reads 已选择0个单词 after unselect-all and after delete.